The delivery test on the old screens only checks that a delivery order picks its area from the shop server's delivery areas and its partner from the server's delivery partners. It never checks the ward step in between, so the test could still pass while ward selection is broken. I want the test to cover it too. After choosing "Hồ Chí Minh - Quận 1", the cashier should see only that area's wards, pick "Phường Bến Thành", see it on the order screen, and have it saved on the order's delivery detail. Address accuracy matters for couriers.

Today DeliveryTest opens the order type screen, taps the area field, and builds the area picker from the next intent. It selects "Hồ Chí Minh - Quận 1" and feeds the result back with receiveResult. It then goes straight to the partner dialog, fills the phone, presses action_done, and asserts locationId, deliveryBy and contactNumber on the delivery detail. The ward field on OrderTypeActivity, mTvWard, is never touched, so nothing checks that wards come from the chosen area or that the choice reaches the order.

I'll add the ward step right after the area assertion, since the ward list depends on the area already chosen. Tapping mTvWard should start WardSelectionActivity, which I build with Robolectric from Screens.nextIntent, the same way as for areas. I'm assuming the ward screen reuses the area list layout, with its recycler at mRvArea and rows using tv_title_item_normal and l_item_root. That is probably true, but I still need to check it in the activity. If so, OldMain.rowTexts and OldMain.tapRow work unchanged. I assert the full list is exactly "Phường Bến Nghé" and "Phường Bến Thành", in that order. That catches wards leaking in from other areas and any change in sort order, and it depends on the stub server's data for that area.

Then I tap "Phường Bến Thành" and pass the result back to the order screen. I check that mTvWard shows the name, and after action_done that getDeliveryDetail().getWardName() equals it. I pick the second ward on purpose so a default first-row choice cannot pass. The test has to import WardSelectionActivity, and the class comment should mention wards. The existing area, partner and phone assertions stay the same.